Some types this Chromecast helper uses have unclear short names rather than the public names their libraries publish. This makes the code hard to read and ties it to names that may not resolve. It should use each library's real public API, with casting behaving exactly as it does now.

Three references in this file have unclear names. The import is com.a.a.a.b. The callback parameter of loadMedia is typed rx.a.a_2. The menu setup wraps setUpMediaRouteButton with b.a_2.a(...).apply(null). The callback is a no-argument action, so it most likely matches RxJava's rx.functions.Action0. The wrapper turns a lambda that throws Throwable into a plain function, which matches Function.Util.safe in the annimon stream library. I will use those real types rather than add local interfaces or a hand-written try/catch. That keeps behaviour the same and follows how the same group of files moves the FastAdapter calls in DeviceChooserDialog to IAdapter, FastItemAdapter and OnClickListener.

Function.Util.safe probably returns null when the wrapped call throws, instead of passing the exception on. A failure in setUpMediaRouteButton should therefore stay quiet, as it does today, and I should confirm that the old wrapper behaved the same way. Every caller of loadMedia now has to pass an Action0, so I need to check them. A test should pin down three things: loadMedia returns false and never calls the callback when there is no remote client; the callback runs at most once per load; and a throwing media-route setup does not crash the menu.